Generator methods on a preferences interface are pinned down for long values counting down, but not for int values. An int generator should return its default (0, or an `@IntegerDefaultValue`) on the first call, then count up. The count must persist across instances created from the same preferences.

The `Settings` interface used by the factory tests already has `generateCountdown`, a long annotated with `@GeneratedValue(strategy = DECREMENT)` and `@LongDefaultValue(10L)`, which yields 10 and then 9. Nothing covers an int-returning generator. That includes the common case with no strategy annotation, which I expect to mean incrementing. The factory probably picks these methods out by their "generate" prefix, but I still need to check how it handles the int return type and the integer default annotation. It might read them through the long path or not at all.

I'll add two int methods. `generateCounter` has no annotations. `generateSerial` carries `@IntegerDefaultValue(defaultValue = 4)`. The test should check that the counter gives 0 and then 1, so the stored default is returned first and the increment happens afterwards. It should also check that the serial starts at 4 and that a fresh `create()` continues at 5, so the value is persisted rather than held on the proxy instance. If the factory mishandles ints, the production side needs fixing alongside the test.